The chat module's activities and popup dialogs put `!!` after every `findViewById` result. The non-null assertions add noise and tend to produce compiler warnings where they are unnecessary. The goal is to drop them so view lookups read plainly. Each screen should keep its current behaviour, including the full-screen video player and the chat dialogs.

In the video player activity, each view lookup carries a `!!`: the `stop_fullscreen` button on the completion view, the `fullscreen` button on the VOD control view, and `total_time`, whose layout params get cast to `LinearLayout.LayoutParams`. The dialogs (tip, clear, permission, background picker, menu) do the same for their cancel, confirm and content TextViews. The lookup call is probably already typed as non-null in this setup, so the assertion only adds noise. Dropping the `!!` is the smallest fix and keeps the generic `findViewById<T>` form, which is better than adding casts or safe calls that would quietly skip wiring a listener.

These ids must still exist in the inflated layouts. If one were missing, the failure would surface at the first use instead of at the assertion. The LinearLayout cast on `total_time` keeps its ClassCastException risk. The `mController!!` uses are a separate matter and stay as they are. A test should open the chat dialogs and the video player and confirm the buttons still work. Cancel and the full-screen stop button should dismiss or finish, and the full-screen control should stay hidden.